On the BMT DSP page, the toolbar menu items and the knob list do not work, even though the page sets handlers for both. Tapping a menu item or turning a knob should run the page's own handler, like the back button already does.

The fragment already has one static bridge, onNavigationClick, which takes the fragment and the view and calls popToBack. The shared listener class that serves this page's toolbar and knob list probably also calls static methods named onMenuItemClick and onGainChanged on the fragment. Those methods do not exist, so menu taps and knob changes never reach what the page set up. I need to check the names against the listener's call sites, because sibling pages use onSliderChanged, onParamChanged or handleMenuItem.

For the menu, some pages forward to fragment.onMenuItemSelected. This page probably has no such method. Instead I call performIdentifierAction(item.getItemId(), 0) on binding.toolbar's menu, which runs whatever handler is already attached to that item. I return its boolean so the caller knows whether the click was consumed.

For the knob, I pass row, data and value unchanged to adapter.listener.onKnobChanged. Both bridges read binding and adapter, so they assume the view exists. That is probably true whenever the listener fires, but I should check it.

A test should confirm that a menu tap triggers the item's configured action and that the return value is passed through. It should also confirm that a knob change reaches the adapter's listener with identical arguments.